On the illegal-violation message list, tapping an unread message opens the order detail and marks the message read. When the read call comes back, though, the wrong row can be updated, or the code can fail if the list has changed in the meantime through a refresh or by loading more. Also, refreshing to an empty result leaves the old messages on screen under the "暂无违章" empty view. A late refresh timeout can also end a refresh that has already finished. The list should always show the right state.

Right now the tap handler stores the tapped index in the `position` field and fires `viewModel.inputs.read(...)`. `onReadSuccess` then does `adapter.getData().set(position, adapter.getData().get(position).read("02"))`. That is only correct if the data has not changed between the request and the response. If a refresh or load-more lands first, `position` can point at a different message or past the end of the list. So I will keep a reference to the actual `Infos.Message` being marked. On success I look it up with `indexOf` and replace it only if it is still present. This relies on `Infos.Message` equality, which is probably value-based for this immutable-style model. I still need to check that the refreshed copy compares equal, or the update will be silently skipped. Skipping is acceptable, because the refreshed data should already carry the server's read flag.

In `onSuccess`, the empty branch shows the empty view and stops the refresh, but it never clears the adapter, so stale rows stay behind. I will set the adapter to a fresh empty list there.

`onRefresh` starts a 6-second timer that always calls `recyclerView.setRefreshCompleted(true)`. If data already arrived, that call runs a second time on a completed refresh. The empty branch passes `false`, so the timer can overwrite that state, and it can also cut into a newer refresh. A simple `refreshing` flag fixes this: set it on refresh, clear it in `onSuccess`, and let the timer act only while it is still set. Cancelling the timer subscription would be an alternative, but the flag is smaller and fits the existing lifecycle binding. A test should cover three cases: a read success after the list was replaced, an empty refresh clearing the adapter, and the timer not firing after data arrives.